The lesson cell in the park list and its helper classes no longer agree with each other or with the current lesson data and download store, so the module does not build. The helpers cannot reach the cell's members, and the calls use outdated store and lesson accessor names. Opening a downloaded lesson can also hand the card screen the wrong lesson id. A download found already complete can start the MD5 check off the UI thread, even though that check updates views. Please make the cell build and behave correctly again.

Right now the cell keeps its small helpers private: getIntItem, getStringItem, saveBreakOption, updateStateView, saveFilePath and saveThreadName. The classes that work for it, DownloadStatusHandler, Md5CheckTask and FileCheckRunnable, call them through their owner reference. They also use names the cell does not have, such as lessonRecord, downloadTimer, maxSize, reportStatus and parkLesson. The cell in turn calls the download store as isLessonDownloaded, query, getSavedFilePath and getFilePathByLessonId. It calls the lesson data as getLevelId, getTypeIds, getFileMd5s and similar. The store and data classes now offer hasLesson, loadByCatalogId, getMatchedLocation, findLocationById, and plural getters like getLevelIds, getMd5s, getDurations and getDownloadCounts.

I keep the cell as the single source of truth and have the helpers follow it. The helpers move to mAssetBook.hasLesson, timer and timer_task, max, saveThreadName and mParkLesson.getMd5s. The cell's helpers drop private so code in the same package can use them. I could make them public or pass callbacks into each helper. Package-private is the smallest step, and these helpers are only used inside the package anyway.

The two places that build a LessonDownloadStore record need the most care. The argument order changes to level id, duration, age count, lesson id, catalog id, MD5, title, level name, description, version, download count, compatibility, download URL, picture URL and saved path. So the MD5 string now comes where sortIds used to be, and download count and compatibility are ints. In the position-based path that means getIntItem for those two and getStringItem for the strings. I still need to check the store's constructor to confirm each argument lands in the right column. Both paths also guard against a short array before indexing, but in slightly different ways. The getId() path falls back to the position-based save when getId() is at or past the length of getLevelIds(). The position path returns false when position is at or past that length.

Two behaviour bugs get fixed along the way. When the saved size equals the file length and is non-zero, checkMd5 is called directly inside the download loop. That loop probably runs on a worker thread, while checkMd5 touches views, so I post it through handler instead. The flag is still set right away, so no request is made for that lesson.

The second bug is in the open path. The "lesson_id" extra comes from getIntItem(mAssetBook.getLessonIds(), position), which means the store's catalog list indexed by this cell's position. That list need not match the cell's own order or length, so the card screen can get another lesson's id or 0. The cell already knows its own id in lessonIds, so I read it from there.

Edge cases stay the same: getIntItem and getStringItem still return 0 or "" for null, empty or too-short arrays, and a negative position still throws. A cell without lesson ids keeps writing keys like "break_option0". Tests should pin down that the "lesson_id" extra equals lessonIds[position] even when the store's catalog list is ordered differently. They should check that the complete-file branch runs checkMd5 on the main looper. They should also check that a saved record reads back with the MD5, download count and URLs in their own fields, and that the helpers cancel and clear timer and timer_task once hasLesson reports the lesson.